The search engine type panel controllers have two overloaded protected methods, both named `a`. One picks the default combo-box selection and the other builds the list of type descriptions. The names say nothing about what the methods do, which makes the subclass overrides hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In SearchEngineTypePanelController, the refresh logic calls `a(project.getUseSearchEngineList())` to build the TypeDescription items. Later, when the list is non-empty, it calls `a(comboBox)` to choose a selection. VisibilitySearchEngineTypePanelController overrides both methods. Its list builder puts an `emptyItem` entry (with a null engine type) first, then appends `super.a(searchEngines)`. Its selection override sets index 0. Only the parameter types tell these methods apart, so any reader has to work out which overload is meant. I'll rename them to selectFirstChoice and createTypeDescriptions, which matches the existing doc comment "Chooses the item selected when there was no previous choice."

The renames have to land in both classes together. The `@Override` annotations in the subclass will then fail to compile if a name is missed. I also need to change the super call to `super.createTypeDescriptions`. Other subclasses or callers of these methods still need a look. The behaviour must stay identical, including the leading empty item. A test should check that the visibility controller's list still starts with the empty entry and that index 0 is selected when there was no earlier choice.